When the app starts, it asks the server for the customer-service person's id, but the answer is thrown away. The chat screens therefore can't tell which user is customer service. The id the server returns should be kept and made available to the chat code, so customer-service messages can be handled correctly.

In `MainActivity` I already call `getKefuPersonId()` through `BaseRequestUtil.requestApiString`, but the `next` callback is empty, so the returned string is discarded. The chat library's `ChatRecyclerDataCustom` probably decides how to show a message by comparing the sender with a known customer-service id. Without this value it can only fall back to whatever default it holds. The simplest fix is to write `t.data` into `ChatRecyclerDataCustom.FROM_KEFU_ID` when the response arrives, since that is where the chat rendering reads the id.

I guard with `t.data?.let`, so a null payload leaves the existing value alone rather than clearing it. The `error` branch stays as it is. I still need to check where `FROM_KEFU_ID` is read, and whether any chat screen can be built before this request returns. A test should answer the request with an id and assert that `FROM_KEFU_ID` holds it afterwards. It should also check that a null `data` leaves the field unchanged.